If the cache changes while a save is still running, that change can be lost. When the SAVED reply arrives, the service treats the file as fully up to date, so a later "save only if changed" request skips the write. The newer entry then never reaches disk. Changes made during a save should still count as unsaved.

Right now, when the SAVED reply for pendingSaveFile comes back, the handler sets lastSaveTime to System.currentTimeMillis() at that moment. The saver writes the file before that reply is handled on the main looper, so there is a window between the write and the reply. A setEntryStatus call in that window moves lastChangeTime, but the reply then stamps lastSaveTime later than that change. isChangedSinceSave probably compares those two times, so it reports nothing to save, and the ONLY_IF_CHANGED save skips the write.

The save should count from when it started. I'll add a pendingSaveTime field, set when the save intent is built and pendingSaveFile is assigned, and copy it into lastSaveTime when the matching SAVED reply arrives. Stamping at start may cause an extra save if a change lands at the same millisecond, and that is harmless. The existing filename check stays, so a late SAVED from an earlier save still can't move the time. For the test, I'll start a save and wait until the file on disk holds the first entry. Then I'll add a second entry before SAVED is processed, and assert that a later ONLY_IF_CHANGED save writes the second entry.